Several screens and dialogs look up shared views such as the loading spinner, back arrow, cancel button and divider through the chat library's R class. These ids should come from the project's own shared resource package instead, so these screens stop depending on the chat library.

Right now DeviceScanWithFieldFragment gets ivLoading by passing com.sobot.chat.R.id.progress_circular to findViewById. Its other lookups, such as tv_help and the rotate animation, use the module's own R. Other places do the same thing with iv_back, btn_cancel and line: DeviceInfoFragment, FeedbackActivity, the picker and permission dialogs, the summary and history view holders, and PelraRoConfigActivity. Some of them also branch on that id in a when block inside their click handlers. The lookup only works because the chat library's R class happens to declare these ids. That ties these screens to the chat library for names that are really shared UI ids. I'll point every one of them at com.oblenor.melvilia.R.

I'm changing only the qualifier, not switching to the local R. These ids probably still live in that shared package and not in each module. The lookup and the matching when branch have to change together. If they don't, a click on the back arrow will fall through, so I'll keep them in step. The project's remaining references to com.sobot.chat.R still need a look. So does whether the layouts declare these ids under the new package. The history view holder's lineView is non-null, so a missing id would throw when the holder is built. The place to pin this down is a test that inflates each layout, finds the spinner, back arrow and cancel button, and checks that clicking back still takes the right path.